The heart fragment screen crashes when its count value has not been set yet. The binding tries to parse the count as a number even when it is null, and that throws. The screen should bind cleanly with no count and show nothing for it.

In the binding's execute logic, one block runs when the regular count needs formatting (0x2000), comparing (0x40000), or the special count needs formatting (0x1000000000000). Inside it, the regular path calls Long.parseLong(inputCount) and the special path calls Integer.parseInt(inputCount). The comment assumes the code is reached only for a non-empty count, but the dirty-flag checks alone don't guarantee that. When inputCount is null, both parse calls throw a NumberFormatException and the bind fails.

The fix is to require inputCount != null alongside each flag test. For the regular count, the existing else branch then runs and leaves countInputString null and overCount false, which already describes "no count". I could catch the exception instead, but that would also swallow malformed text and hide real problems. With the special count, a null value now skips the formatting step, so specialCountString keeps whatever it held before. I still need to check that this leaves the special text blank. An empty string would still throw, which is worth a separate look. A test should bind with a null count and assert no crash, a null regular string, overCount false, and the expected special text. A second case with a valid numeric count should show that formatting is unchanged.